The PDF viewer tests can race the app's downloads. They stop waiting once a file is set, or once the document name changes. A request can still be in flight at that point and land after the test has cut the network or moved to another screen. The tests should instead wait until every pending request has answered before they check results or go offline, so they pass or fail the same way on every run.

Right now the PDF tests call esperar with a condition on the viewer. One waits for visor.getFile() to become non-null, another for documento(visor) to contain "mipres.pdf". That only shows that some file reached the viewer. The AsyncHttpClient requests run on their own "pool-" threads and post their answers to the main looper. A download that is still running, or an answer that has been posted but not yet handled, can arrive after Pruebas.sinRed(). It can also arrive after the next click, and then the "without network" checks test a leftover answer and not the offline path. Waiting on one visible condition per test is fragile. The real thing to wait for is that the app has no downloads left.

So I am adding a shared helper in Pruebas, esperarDescargas, built on esperar. It treats the downloads as finished when no thread named "pool-" is running anything except getTask, which is where an idle pool worker sits. It checks that, idles the main looper, and checks again. A request that starts while the looper runs is caught by the second check. Each test then calls this helper, and where a result matters I assert it directly. That covers getFile() being non-null and the selector switch to mipres.pdf. Matching on the thread name and the getTask frame is a heuristic. Any other pool worker in the process would also hold the wait until it goes idle, which is acceptable here.